The screen tests for the PDF lists each carry their own copies of the same small helpers: waiting on the main looper until something holds, laying out a RecyclerView so its rows exist, reading file names off the rows, and opening a row's options dialog to pick an entry. Every test's setup also resets the app's background flag by hand. The copies have already started to drift, for example in names and failure messages. I want these shared steps to live in one place the screen tests all use, with no change in what the tests check, so new tests stay short and consistent.

Right now the all-PDFs list test defines `waitUntil`, which idles the main looper, checks a condition and sleeps 50 ms, up to 200 times, then fails with "timed out". It also has `list`, which measures and lays out `R.id.recyclerView` at 1080 by 4000, `rows`, which reads `tvFileName` from each child, and `chooseOption`, which taps `ivOptions` on a row, taps an entry in the latest dialog and idles. The my-work test has the same four helpers, almost line for line, against `rvFiles`. The remove-pages test has its own `idle`, `waitFor` and `laidOut`. Nothing about the screens makes these differ. They were copied, and the names and messages have already drifted.

The shared support object already starts the host and indexes PDFs for these tests, so it is the natural place for the steps too. I'll give it `idle`, `waitUntil` with the same 200 by 50 ms loop, `laidOut(list)`, `rows(list)` and `chooseOption(list, row, option)`. The timeout message becomes "condition not met in time", which is the wording the remove-pages test used. The helpers take the RecyclerView, not the activity, because each screen uses a different view id. Each test keeps a one-line `list(activity)` that finds its own view and lays it out. `rows` and `chooseOption` lay the list out again themselves. That repeats work when a test passes an already laid-out list, but it is harmless and keeps the helpers safe to call on a fresh view.

The rename test repeats a sequence three times in this file and again in the search test: set `etFileName` in the latest dialog, tap `tvOk`, then look at `tvErrorMessage`. I'll move that into an `enterName(text)` helper that returns the error view. Then the blank-name check reads the returned view's visibility and text, and the duplicate-name check reads the text directly. I still read the dialog once up front, to check the prefilled "a" and to assert it is showing after the duplicate and gone after "report". With that, the `Dialog` type, `Looper`, `RecyclerView` and `BaseActivity` imports here are no longer needed.

The `BaseActivity.setFromBackground(false)` call in `setUp` is something every screen test does, and the shared helpers make it cleaner to do once at host start. I'll take it out of this test and the my-work test. Before I do, I need to make sure the host start does it. Otherwise the background-resume path could kick in and put an extra dialog on top, which would break `getLatestDialog` lookups. I still need to look at how `startHost` does that.

The remove-pages test moves to `TestSupport.waitUntil` in the same step, and the my-work test gets the same treatment. The support object's doc comment should say it now covers the main looper, lists and dialogs as well. Some other tests in the project probably still have private copies, and those are worth sweeping later. Any test that matched on the old "timed out" text would need updating, though I don't expect one does.

The tests themselves should not change meaning. They should still sort newest first, filter on search and clear it, keep the rename dialog open with "please enter name" and "already exists" messages and close it on success, send the chooser on share, and on delete both cancel and confirm, including from filtered results. If every existing assertion still passes unchanged, that shows the shared helpers behave exactly like the private copies.